The consent dialog code works, but its names make it hard to read. The listener parameter is a single letter, the spannable text is called builder2 next to an unrelated AlertDialog builder, and the indices for the terms link are called "tourists…", which has nothing to do with the terms page they open. Anyone editing the privacy/terms link logic has to decode these names first. I'd like the names to say what each thing is, with no change in behaviour: same links, same spans, same dismissal rules, same listener calls.

Right now startDialog takes an AgreementDialogClickListener named `l`. The cancel button calls `l.onDialogCancelClick()`. The agree button cancels the dialog first and then calls `l.onDialogAgreeClick()`. After that the method builds a SpannableStringBuilder called `builder2` from the agreement text and adds two ClickableSpans. The first bracketed name, found with indexOf on 《/》 and falling back to [/], opens PrivacyActivity. The last one, found with lastIndexOf the same way and stored in `touristsStart`/`touristsEnd`, opens TermsActivity. The result is set on tv_agreement with LinkMovementMethod so the spans respond to taps.

The trouble is only the naming. `l` is easy to misread as a digit and says nothing about its role. `builder2` exists only because `builder` already holds the AlertDialog.Builder, so it describes an accident of ordering, not content. The "tourists" indices feed the span that launches TermsActivity, so the name misleads: a reader could think there is a separate tourist agreement. I'll rename these to `listener`, `spannableAgreement`, `termsStart` and `termsEnd`, which match the existing `privacyStart`/`privacyEnd` pair and the comments already above each block. While I'm in the two onClick bodies, I'll inline the one-use `Intent intent` locals into `context.startActivity(new Intent(...))`. It is the same call and saves noise.

I'm choosing renames over a bigger restructuring, such as pulling the two span blocks into a shared helper, even though the parallel code invites it. The two blocks differ in indexOf versus lastIndexOf and in the target activity. Merging them would change more surface than a readability pass should, and it would make it harder to check that behaviour is identical. The goal here is that a reader sees correct intent, not new structure.

The edge cases all stay exactly where they are. If there is one bracketed name, both spans cover the same range, and the comment already says so. If there are no brackets, both start indices are -1 and no span is set. The mixed case is untouched: the 《 lookup misses for one end but the bracket characters do not pair up. The `termsEnd + 1` exclusive end and the flag value 0 are carried over unchanged. The order of `dialog.cancel()` before `onDialogAgreeClick()` is also preserved. Because `listener` is a captured parameter used in anonymous classes, it must remain effectively final, and it does. All renamed identifiers are local or parameters. Callers pass positionally, so the public signature is unaffected for them. Nothing outside this method needs editing, though a quick search for the old names in comments elsewhere is worth doing.

A test, if one exists or gets added, should pin down the behaviour the renames must not disturb. Tapping the first bracketed range starts PrivacyActivity and tapping the last starts TermsActivity. Square brackets work when book-title brackets are absent. Agree cancels the dialog and then calls the agree callback, while cancel calls only the cancel callback.